When a disabled user opens the disabled-profile screen and the profile can't be fetched, for example because the device is offline or the backend is unreachable, the screen lists no reasons at all. The user sees an empty screen with nothing to act on. Instead, the screen should fall back to the user data already stored on the device and list the disabled reasons kept there, so someone offline still sees why their account is disabled. A test should cover this offline path so it stays working.

Today DisabledViewModel, in its init, takes the first non-Loading outcome of userRepository.getUserProfile(false) with first and handles only ApiOutcome.Success. Any other result falls into an empty else branch, so user stays null and disabledReasons is never built. If the flow throws, which is probably what happens when the backend can't be reached, first rethrows inside the IO coroutine and nothing sets the state. In both cases the list stays empty.

My plan is to catch errors from the flow, log them, and switch first to firstOrNull. A thrown fetch then yields null instead of crashing the coroutine. The else branch, which now covers null and any non-success outcome, will read userRepository.getCurrentUser() and, if a stored user exists, call buildDisabledReasons on the main dispatcher, the same way the success path does. I prefer a local fallback to retrying or showing an error, because the stored user already carries the reasons and the screen can still do its job. If nothing is stored, user stays null and the list stays empty, which is no worse than now. I'll update the class comment so it no longer says user stays null until the fetch succeeds.

For the test in DisabledActivityTest, I'll sign in a user, disable them with the wrong_profile_information reason, and go through SplashActivity into HomeActivity so the user is saved locally. Then I'll stop the backend, open the disabled screen from home, and wait until the rv_disabled_options adapter reports exactly one item. The database is process-wide, so a user left by an earlier test could leak in. I'll clear all tables at the start and name the test so it runs after the other case that leaves its user behind.